The test fixture people are named by role title instead of as individuals: the principal is "李园长", and the teachers are "张老师" and "王老师". Because of this, assertions can't tell a name from a role label, and a search for "老师" matches on titles instead of names. Give the fixture people ordinary personal names and update every test that expects the old ones.

The login test logs in as p1 and then checks the application's user and person, and also the PersonInfoCache fields, against "李园长". That string is a title, not a name. The teachers t1 and the one behind the week plans are called "张老师" and "王老师", which are titles too. I'll rename them to 李华, 张丽 and 王强. The seeded backend data probably needs the same edit so the server returns the new names. Every test that hard-codes the old strings has to follow: login, personal info, person center, settings, mailbox, teaching program, single chat, user detail and the other-version program screens.

Most of these edits are plain string swaps. ContactsListActivityTest is the exception. It searches for "老师" and expects three hits, and that only works because of the titles. I'll change it to search "王" and expect one hit, 王强. I'll also fix its sort-order comment so it uses the new name and still explains that W sorts before X. Tel, org and the other fields keep their values.